The print-and-send tests build their notes in inconsistent ways. The checklist fixture sets a type and a "►Home" folder, but the text notes in the printing and sending tests are inserted with only a title and body. They therefore rely on whatever defaults the provider applies for type and folder, rather than looking like real text notes in the Home folder. I want every note these tests create to be made the same explicit way, with type, title, body and folder all stated. A change in provider defaults should not quietly alter what the tests exercise, and new tests should be simple to write.

Right now `checklist` builds a ContentValues with the title, a type of 4 and the folder "\u25baHome", inserts it through `NotesProviderContract.CONTENT_URI`, then adds the item rows. Two tests make text notes by hand instead: `printingAChecklistSendsItsTitleAndItemsAndFinishesWhenPrinted` makes "Memo"/"call" and `sendingATextNoteSharesCopiesOrPutsItIntoTheCalendar` makes "Shopping"/"milk". Each puts only title and body. They get type and folder from provider defaults, which I'd need to check. So the fixtures disagree, and the same four-line insert is repeated.

I'll pull the insert out into one private helper that takes a type, title and body, always sets folder to "\u25baHome", and returns the Uri. Then `checklist` calls it with type 4 and an empty body before adding its items. The text-note tests call it with type 0. I'm assuming 0 is the text-note type because the tests open these notes in `EditTextNote`. It's worth confirming against the provider's constants. I could add a separate text-note helper alongside `checklist` instead, but a single helper that takes the type keeps one place that knows the column names. The checklist now stores an empty body where it stored none before, so I should make sure nothing in the checklist path treats an empty body differently from a missing one.

No production code changes, and the assertions stay as they are. The tests should still pass once the notes are built this way. Any test that depended on the default folder or type will now show it, because those values are set explicitly.